The presenters reach the HTTP engine through Java-style getter calls such as HttpEngine.getCustomInstance() and HttpEngine.getInstance(). The engine's accessors are changing to Kotlin properties. The user-info presenter's getUserInfo and setUserInfo requests need to keep compiling and working the same way once that happens.

In UserPre, getUserInfo and setUserInfo each guard on mProgressDialog and activity being non-null. They then call HttpEngine.getCustomInstance().call(...) with the service observable and subscribe with a MySub that toasts on error. The same pattern appears in LoginPre, MyFriendPre, ModifyPwdPre, TransferPre, CommonSmsPre, VerifyPre and VersionPre. PresenterWrapper builds mServices from HttpEngine.getInstance(). HttpEngine is moving to Kotlin-style properties, so every call site has to switch to HttpEngine.customInstance and HttpEngine.instance. I'd rather do that than keep getter shims around.

In this file the fix is only the receiver expression. The service calls, the PatchRequest body in setUserInfo, the MySub arguments (false, true) and the onErrors handling all stay as they are. Other callers beyond the presenters here probably exist, and they still need a search. There is no behaviour to test beyond the build succeeding and both requests still firing through the custom instance.